The record branch of the field adapter builds its result as a generic `RecordItem` list wrapper, not as the record node type its fragments belong to. It reads the typename from that wrapper's field table as well. Record entries should come back as proper record nodes carrying their `RecordNodeFragments`, so code downstream gets a consistent type. Unused model imports should also go.

In case 17, the adapter takes the `GraphQlAdapter` out of the nested callbacks. It reads `__typename` using `RecordItem.FIELDS[0]` and reads the record fragment through `RecordItemFragmentsMapper` with a `FieldCallbacks(18, ...)` callback. It then wraps the result as `new RecordItem(typename, new RecordNodeFragments(fragment))`. The fragments object is already the node's fragments type, so only the outer wrapper and the typename field table are wrong. I'll switch both to `app.graphql.model.RecordNode`. I'll use the fully qualified name, as the other model references in this branch already do, rather than add another import. Once that is done, `RecordItem` and `QuestItem` are no longer referenced here, so their imports come out. A new `QuestItem` now lives in `app.graphql2`, so keeping the old import would only invite confusion.

I still need to check that `RecordNode` has a public `FIELDS` array whose first entry is `__typename`. I also need to check that it has a constructor taking a typename and `RecordNodeFragments`. Callers that cast case 17's result to `RecordItem` probably have to change too, so I'll look for them. A test should run a record response through this adapter. It should assert that the result is a `RecordNode` whose typename and fragment match the input.